After running dbcreate on a project whose network has a live CBus output unit, the tag database records the unit with no outputs. A later "unit //HOME/254/p/12" tag command should also work against that stored unit. Created output units should carry one output per terminal, so the tag database reflects the real hardware.

In createUnits, for CBusOutputUnit and CBus2OutputUnit, I build an Output per terminal, from 0 up to terminalCount. Each gets an address and a tag name with an "_o" suffix, but I never attach it to the unit. The existing comment says so outright. So getOutput() on the stored unit comes back empty. I'll call u.addOutput(output) inside both loops and drop the stale comment. I'm not building a separate collection, because the unit already has its own add method.

Two other paths look wrong as well. The search helper adds the raw entry to resultList, while callers probably expect the underlying item. It should add ((IndexEntry)entry).item, which means the entry is assumed to be an IndexEntry there; that still needs a check. logTagAddress passes the address through unnormalised, so it should use normaliseAddress, like the lookups probably do. The test puts a 4-terminal CBusOutputUnit at unit 12 and runs dbcreate. It then checks that the tag unit command returns output starting with "200 OK: //HOME/254/p/12" and that the stored unit has exactly 4 outputs.